The callback that the launcher notification enable/disable flow reports back through is named `Callback2`. That name says nothing about what it is for, so readers of `MymLauncherNotification`, the settings activity and the settings fragment have to dig to see what it signals. It should carry a name that ties it to launcher notification state changes, so call sites read clearly and the type is easy to find.

Today `requestEnable`, `setEnabledWithFlag` and `setEnabled` in `MymLauncherNotification` all take a `launcher.Callback2`. The settings screens implement it through `NotificationListener` and `LauncherNotificationListener`, whose `onComplete` re-reads `isEnabled` and updates the notification switch. The only problem is the name. "Callback2" hints at a numbered series and hides that this is the hook fired after the launcher notification preference is written. I'm renaming the interface itself to `LauncherNotificationCallback` in the `launcher` package. I'm not adding a second interface or a typealias, because either would leave two names for one concept. The behaviour stays identical: the same `onComplete` contract, the same permission path through `PermissionRequester`, and the same rule that denial stores false.

Since this is a pure type rename, every importer and implementer has to move together. That covers this class, `SettingsActivity`, `SettingsFragment`, and probably other modules that reference `Callback2`. I still need to search the whole project for it, including any Kotlin lambdas or SAM conversions that target it. There is nothing new to unit test. The check is that the build compiles and that toggling the switch still re-syncs its checked state after a grant or a denial.